Stopping a live meeting whose job id is null or not a number currently throws a NumberFormatException straight out of stopMeet. No callback hears about it, so the screen never learns that the stop failed and can be left waiting. The bad id should be reported through the stop-meeting callback's exception path, exactly once, with no request sent. Callers then handle a malformed id the same way as any other failure.

Right now stopMeet in LivePushRequestHandler calls Long.parseLong(jobId) inline while it builds the LivePushRequest. A null or non-numeric jobId makes parseLong throw before the repository call or the PageObserver subscription exists. The existing comment says as much: the exception propagates to the caller and no callback fires. Every other outcome of the stop call goes to mStopMeetCallback, so this one path is the odd one out. A caller that relies on the callback never gets told.

I'll parse the id up front inside a try/catch for NumberFormatException. On failure I pass the exception to mStopMeetCallback.loadException, guarding against a null callback, and return before any request is built. I could instead let the exception travel down the Rx chain into onError. That would still mean building the observable, and it would tie the failure to whatever PageObserver does with errors, which I'd have to check. Reporting it directly is simpler and sure to send nothing. On success the parsed long goes into LivePushRequest, and the rest of the chain stays the same. I'll update the comment to match.

A test should set a recording SimpleLoadCallback on the handler and call stopMeet with an id such as "m-7". After idling the main looper it should assert exactly one event, a NumberFormatException. That rules out a showLoading call or a second report. A null id could get the same check.